Each screen keeps a static boolean saying whether its music is the one playing, but these flags carry unrelated names (initialized, loaded, hintShown, finished, drawing, rendering, inQuiz, teaching). Readers misread them as lifecycle state. They should be named consistently as music flags across every screen so their purpose is clear.

In GameController, the static `initialized` is set true in the constructor. Every other screen that paints (BackHintScreen, StaffCredits, OptionMenu2, QuizScreen, IntroScreen, TeachScreen) clears it while raising its own flag, except IntroScreen, which raises QuizScreen's. That is the hand-off pattern for which screen owns the current music, not real initialization. `PetScene.loaded` works the same way: `gameLoop` clears it each pass, and the quiz, intro and teach screens set it back to true only after the 15-frame skipNextKey delay, right after `MainCanvas.playStateMusic()`. Both flags are really "this screen's music is on".

I'll give every one of these flags the same name, `musicOn`, so the mutual-exclusion pattern reads the same everywhere. I'll fix the comments that describe them, and I'll leave the behavior exactly as it is. Because the fields are public statics, every cross-class write has to be renamed in the same change. That includes PetScene and BookScreen themselves, whose declarations still need a look. The new-game test reads the PetScene flag by its string name, so it must switch to "musicOn". It should still assert that the flag is true after main.mid starts.